The layout code in FormTable asks the table whether it is "transposed" everywhere it picks between the horizontal and the vertical arrangement. That wording no longer matches how we talk about the feature. The comments and everything around it say "vertical layout", so a reader has to know that transposed and vertical are the same thing. The layout queries, painting, printing, export and print-scaling paths should all ask about vertical layout under that name, so the code reads the way the feature is described. Behaviour must not change in either layout.

Every branch in FormTable that separates the stacked-column arrangement from the side-by-side one calls isTransposed(). This happens in both row-range calculations near the top, in the y-origin computation that uses the column model, in the print loop that walks from startRow to endRow, in the export path that hands off to exportRows, in both print-layout loops over the column enumeration, in the adjustment that moves the unscaled 17 pixels from width to height, and in the offset accumulation over the cols array. The comments next to these branches already say "vertical layout", so the predicate's name is the only thing out of step.

My plan is to rename the predicate to isVerticalLayout() and point every call site at it. The other option the code suggests is to leave isTransposed() alone and change the comments to say "transposed". I would rather keep the wording in the comments, because "vertical layout" tells the reader what the table looks like, while "transposed" only says that it differs from some default. The predicate is probably declared in IFTable, or somewhere above it, not in this file. So the declaration, any override, and callers in other classes all have to move to the new name together. A rename that misses a caller breaks the build instead of silently changing behaviour, which makes incomplete coverage easy to detect. I still need to check whether any subclass overrides isTransposed(). If one does, renaming only the base method would silently drop that override from dispatch, so every override has to be renamed too.

This is purely a rename, so each branch keeps its current body. That includes the choice between applyPrintLayout and applyPrintScale, the early return after exportRows, and the arithmetic for the scaled width and height. Nothing about the conditions themselves changes.

For tests, the existing ones that cover both orientations should pass unchanged. Those are the row counting, print pagination, export output, and the scaled print bounds, including the 17-pixel height correction in vertical mode. It is worth keeping or adding one check that a vertically laid-out table still produces stacked column offsets, for example widths of 40 and 60 giving offsets 0 and 40 along the stacking direction.